On OPPO devices that report the notch feature, the notch height comes out wrong. The navigation-bar height it subtracts is measured from resource display metrics, and those can omit the bar. The notch height should be the OPPO value less the actual navigation bar, so the game's safe area lines up.

On OPPO, NotchModule takes a fixed 80 and subtracts a padding height. That padding is the gap between a "real" screen height and the decor view height. Today the real height is read from activity.getResources().getDisplayMetrics(). That value is usually the app's display area, not the physical screen, so the navigation bar never shows up in the difference and the subtraction is off. I'll read the metrics through getWindowManager().getDefaultDisplay().getRealMetrics() instead, which reports the full physical size. I'll keep taking the max of width and height, so landscape still works.

The current test asserts 80 - getPaddingHeight(). That only restates the implementation, so it can't catch this bug. I'll rename it and pin down a concrete case instead. The test makes the shadow display's real height exceed the normal height by 48 and expects a notch height of 32. The test only moves the display's real height, so it also relies on the decor view height probably matching the normal display height under Robolectric. That assumption should be checked.